Two API-level checks in Utils compare Build.VERSION.SDK_INT against bare numbers (18 and 17). Readers have to remember which Android release each number means, and lint flags them. The checks should say which release they mean, with behaviour left exactly as it is.

The package-enabled check returns false for the disabled states and includes COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED only when SDK_INT is greater than 18. isFinishActivitiesOptionEnabled reads ALWAYS_FINISH_ACTIVITIES through Settings.System when SDK_INT is below 17. The bare numbers hide that 18 is JELLY_BEAN_MR2 and 17 is JELLY_BEAN_MR1. I'll swap each literal for its Build.VERSION_CODES name. Each constant has the same value as the number it replaces, so the comparison operators and both branches stay exactly as they are.

I'm deliberately not "fixing" the boundaries while doing this. DISABLED_UNTIL_USED may well exist from 18, but changing > to >= would change runtime behaviour, and this task is readability only. The edge cases that matter are the boundary levels themselves. A test, probably using Robolectric SDK configs, should confirm that API 18 still takes the older branch for the enabled check, and that API 16 versus 17 still picks the System versus Global path for the finish-activities check. Other bare SDK_INT literals elsewhere in the file probably deserve the same treatment, but they still need a look.